Many Robolectric activity tests repeat the same two-line sign-in: they log in with a hard-coded phone number and password, then put the token and user into the login context. The tests should sign in through one shared step. Then the credentials and the login flow live in one place, and a change to them touches only that place.

Today each test, such as JieMiExamActTest, calls AppRun.server(), fetches the Robolectric application, and logs in itself. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(), then passes the token and user to getLoginContext(app).Login. Every one of these tests imports the Login model only for that. The copies are identical across ExamActTest, HomeFragmentTest, WeekReportActTest and the others. I want a single AppRun.signIn(app) next to AppRun.server(), since AppRun already serves as the shared test-harness entry point. The alternative is a base test class, but it would force an inheritance change on tests that now use both @Before methods and inline setup.

Every test that signs in has to switch over. Once Login is unused I drop its import. RepositoryFactory goes too where nothing else uses it, as in HomeFragmentTest, and stays where tests still call intentTo… methods. The sign-in itself must stay the same: the same credentials and a blocking login before navigation. Then the existing assertions on started intents and screen content keep pinning down the behaviour, and they should pass unchanged.